The layout code in the selection panel and its sibling panels (status badge, product row, expandable card, edit preview) is hard to read. The measure-policy type and the helpers that supply row, column and box policies, arrangements and alignments all have short, meaningless names. Anyone reviewing how these panels are laid out has to memorise what each two- or three-letter identifier means. I want those references to use descriptive names, applied the same way in every panel, so the layout intent is readable at a glance. Nothing visible on screen should change.

SelectionPanel builds a fixed sequence of layout nodes: an outer column, a full-width row, a weighted text column inside it, a title row, and, when expanded, a tinted panel box, a column inside it and a selector box. Each node starts the same way. A measure policy is obtained, then the key hash, the locals and the materialised modifier are read from the composer, and then the setters are applied. The policies come from `buh.a` for columns, `bwt.a` for rows and `bty.b` for boxes. Their inputs come from `btr` (arrangements) and `diu` (alignments), and the result is typed as `duw`. None of these names says what it is, so the code only reads as "column, row, box" if you already know the mapping.

The fix is to point these references at descriptive names. The policy type becomes `MeasurePolicy`. Column policies come from `ScaffoldState.a`, row policies from `RowHelper.a` and box policies from `BoxAlignmentProvider.b`. Arrangements are read from `BorderSpec` and alignments from `Alignment`. Some of these names fit their role only loosely; for example, `BorderSpec` holds arrangements. I still use them because the other panels being touched now use exactly these names. A single shared vocabulary matters more than a perfect fit in one file. I could explain each opaque name with a comment instead, as ProductRowContent already does for the node order. But comments drift from the code, and they would have to be repeated at every call site across several files.

The work has to be mechanical, with no change in behaviour. Every call keeps its arguments. The outer column and the text and panel columns still pass flag 0. Both rows still pass 48. Box policies still pass `false`. The fields read stay the same: `.c` for the column arrangement, `.j` for column alignment, `.a` for the row arrangement, `.n` for row alignment, and `.a` for the box alignment. Local variable types such as `btq`, `btj`, `div`, `dja` and `diw` stay as they are. In SelectionPanel, `columnArrangement`, `columnAlignment`, `rowArrangement`, `rowAlignment` and `boxAlignment` are each read once and reused for the later nodes. Because of that, only the initial reads and the policy calls need new names; the reuse stays untouched.

The main risk is mixing up the helpers. A row call sent to the column helper would still compile if the signatures match, but the layout would silently flip from horizontal to vertical. I check each site against its neighbours. Nodes named row or titleRow must go through the row helper. Column-named nodes go through the column helper. The panel and selector boxes go through the box helper. ExpandableCardContent has a local called `columnPolicy` that is built with the row helper and `BorderSpec.e` and `Alignment.m`. I keep it exactly as it is, since only names change here.

The same rename runs through StatusBadge, ProductRowContent, ExpandableCardContent and EditPreviewPanel. That includes inline uses such as `diu.h`, `diu.i` and `diu.e` in box-scope alignment calls. Other panels probably build layout nodes the same way, so every remaining reference to the old names still needs a look. I want the project to end up with one vocabulary, not a mix.

Nothing the user sees changes, so a test should pin that down rather than the names. It should compose SelectionPanel both collapsed and expanded and compare the placed bounds of the checkbox, the text column and the tinted panel with the current layout. That covers the inner row, the weighted column, the 8-unit padding and the 48/4/8 indent. It also confirms that no row was turned into a column during the rename. A simple build of the module is the first check that every reference resolves.